Other parts of the app need the offset between device and server time, but the time provider keeps it private. Reading it too early silently gives zero. Callers need a way to get the real offset once the first server time check has completed.

Today `TimeProvider` keeps `mServerTimeDelta` as a private volatile field that starts at 0. It only uses the value internally, for things like `getServerTime`. It already has `mCheckedLatch`, a `CountDownLatch(1)` that the first `updateServerTime` call releases, but nothing outside the class can wait on it or read the delta. A caller outside the class that simply read the field would get 0 before the first check and could not tell that apart from a real zero offset.

I add a `getServerTimeDelta()` that awaits the latch and then returns the volatile field. This reuses the existing one-shot signal instead of adding a new flag or callback. I also expose the field with `@JvmField`, since some callers are probably Java and may want it without blocking.

The blocking read carries a risk. If `updateServerTime` is never called, `await()` hangs forever, so callers must not call it on the UI thread; that still needs a check at each call site. An interrupt while waiting throws `InterruptedException` to the caller. After the first release the latch stays open, so later calls return at once with whatever the latest update stored.

A test should pin down three things. A call made from another thread blocks until `updateServerTime` runs. That call then returns the delta it stored. Later calls return right away and reflect later updates.